Several classes look up strings by raw integer literals, for example 2131953147 in the referral URL callback. These numbers do not say which string they fetch, and they break silently if the resource table is regenerated. The lookups should name the resource they mean.

In ReferralUrlCallback the success path builds the share link by calling stringsRepository.getStringById(2131953147) and appending "?hash=" plus the server's uri. Nothing tells a reader that this number is the referral link base. If resource ids get reassigned, the call quietly returns some other string. The same habit shows up in the settings, shop, usage and more listeners, five times with 2131951735 for the web base URL. So I'm fixing the whole pattern rather than this one file.

I'll import com.cyvivik.acctmgt.R and use R.string.url_referral_link_base here, and use the matching named constants elsewhere. Wrapping the numbers in local constants would only move the magic value, and it would still go stale. The string appending, the progress hiding and the failure branch stay as they are.

I still need to confirm that each name resolves to the same value the literal held. A test should check that the built referral URL is the base string followed by "?hash=" and the uri.